When an Envkv object is passed between Android components as a Parcelable, only the combined fuel consumption survives. Carbon dioxide emission, the compliance flag, inner and outer consumption, the consumption unit, the energy efficiency class and the petrol type all come back empty on the receiving side. Screens that show the EU fuel and emission label after a handoff therefore display incomplete or missing data. Every Envkv field should round-trip through parcelling intact, and fields that are null should stay null. The order of the other data in the parcel must not be disturbed.

Today the Envkv parcel wrapper writes the identity-map index and then serializes only getConsumptionCombined. The read side mirrors this: it creates a fresh Envkv, registers it in the identity map under the reserved slot, and sets only the combined consumption before registering the final key. All other properties stay at their defaults after unparcelling. The likely cause is that these properties were added to the Envkv model without the wrapper being updated. I still need to check the model to confirm the exact getters, setters and types.

The fix is to read and write every property in the same order on both sides. I plan to use alphabetical order, with combined consumption in its existing place between compliant and inner. The BigDecimal and Boolean fields can use writeSerializable and readSerializable with a cast, the same way combined consumption already does. That handles null without extra work. For the three enums I could also use Serializable, since Java enums are serializable. Writing the name as a string is cheaper and clearer, though. I write null when the value is null, and on the read side I map a null string back to null and otherwise call Enum.valueOf. One edge case remains: if a constant is renamed between writer and reader, valueOf throws. That is acceptable because parcels are not meant as persistent storage. The file also needs imports for ConsumptionUnit, EnergyEfficiencyClass, PetrolType and BigDecimal if they are missing, and those imports are probably where the other edits in this file go.

The read and write order must match exactly, or every later field shifts and values get cast to the wrong type. A test should build an Envkv with every field set, wrap it, write it to a Parcel, reset the position, read it back through the CREATOR, and check that all eight fields match. A second test should use an Envkv with every field null and check that nothing throws and all fields stay null. Any parent object that embeds Envkv still reads through this wrapper, so its fields after the Envkv are a good check against misalignment.